Picking a picture from the gallery on devices below Android 10 deletes the user's original photo from their storage, even though only the crop flow should move its temporary file. The image copy helpers also leave input/output streams and a media cursor open whenever a read or write fails. Looking up a content Uri's real path crashes, or returns nothing, when the resolver's cursor has no row or no file path. Gallery picks should keep the source image, resources should always be released, and path lookup should fall back cleanly. The tmppic check should also be usable from outside the bridge.

Today `copyFile(oldPath, newPath)` copies the file and then always calls `oldFile.delete()`. It has two call sites on the pre-29 branch. One is the crop result, where removing the temporary crop file is intended. The other is the plain gallery pick, where `m_crop_file_` points at the user's chosen image, so that image is deleted. The sdk >= 29 branch already makes this distinction: `copyFile_android_R` takes a flag, gets false for the pick and true for the crop, and deletes only when the flag is set. The older path simply never got that flag.

I could special-case the pick path before the call, or leave `copyFile` alone and delete in the crop caller. I'd rather give `copyFile` the same boolean that `copyFile_android_R` takes and pass the same value each caller already passes there: false for the pick, true for the crop. That keeps both Android branches symmetrical and easy to compare. The doc comment has to stop promising an unconditional move and say the move happens only when the flag is true. Since the method is public, any other callers of the two-argument form still need a look.

The three copy loops (the Google Photos content Uri, `copyFile_android_R`, and `copyFile`) open an `InputStream` and a `FileOutputStream` and close them only after the loop finishes, so any `IOException` from `read` or `write` leaks both. I'll put each pair in try-with-resources. `bytesum` has to be declared before the try, because the "finish copy file" log after it still reports the size. In `copyFile` the delete now sits after the try block. That means a failed copy propagates the exception and never reaches the delete, which is the order I want. In `copyFile_android_R` the cursor from the MediaStore query is never closed at all, so I'll close it once the id has been read, before the null-uri early return, so that path releases it too.

`getRealPathFromURI` ignores the result of `moveToFirst()`. With an empty cursor, `getString` runs on an invalid position. If the DATA column is missing, `getColumnIndex` returns -1. A null DATA value yields null, which later file code won't handle. I'll treat all three cases like the no-cursor case and fall back to `contentUri.getPath()`, checking `moveToFirst()`, `idx >= 0` and `!cursor.isNull(idx)` in that order so that nothing reads an invalid column. The cursor is still closed in every branch.

`isInTmpPicFolder` is currently a private instance method. The local-file request handling is probably meant to serve only images the bridge keeps under the SDK dir's "tmppic" folder, and that check lives in code that has no bridge instance handy. Making the method public and static lets it be shared. Its body only uses `IlinkLiveImpl.getInstance()`, so dropping the instance costs nothing. Its callers inside the class keep working unchanged.

A test should check that `copyFile(old, new, false)` leaves the source in place with identical bytes at the target. It should check that passing true removes the source, and that a missing source returns false and writes nothing. For `getRealPathFromURI`, cursors with no rows, with no DATA column, and with a null DATA value should each return the Uri's path, while a normal row returns its DATA string. On the gallery-pick path below 29, the chosen image should still exist after the callback. For `isInTmpPicFolder`, a file inside tmppic should match, and a file elsewhere or a path using `..` to climb out should not.